The cart-opening helper in CartOrdersTest can hand back the cart list too early. The cart loads once when MainActivity resumes and again on the tap, so a test may check stale rows. Tests should run against the list loaded by the tap.

Right now openCart starts MainActivity and taps tv_release straight away. It then finds HomeFragment3 and waits until the ExpandableListView has an adapter with at least one group. The cart page loads its data when MainActivity resumes and again when the tap happens, so two loads are in flight. Whichever adapter shows up first satisfies the wait. A test can then read the resume load's rows, or have them swapped out under it when the tap's load lands.

I want to wait for the resume load before tapping: first wait until any adapter is set, and remember that adapter. Then tap, and wait until the adapter is a different instance with a group count above zero, still within the 20000 ms limit. Comparing adapter identity probably works because each load probably installs a new adapter; that is worth checking in HomeFragment3. If a load reuses the same adapter, the second wait would time out. Tests using openCart should then always see the tap's data.